When the server reports that a favorable/discount request failed, the order confirmation page's favorable-price update can crash, because it always tries to parse the result message as a discount object. A failed request should be handled without a parse error, so the failure branch actually runs.

Right now uiFavoorable calls JSON.parseObject on result.getMessage().toString() before it ever checks result.isSuccess(). On success the message is a FavorableEntity payload, and priceView and rebateView are set from favorable.getRabate(). On failure the message is probably an error string, or possibly null. In that case parseObject can throw, or toString() can hit a null. Either way the UI thread fails before the else branch gets a chance to handle the failure.

I'll parse only when isSuccess() is true and leave favorable as null otherwise. The success branch is the only place that reads favorable, so the null is never dereferenced. I'm choosing this over wrapping the parse in a try/catch because it keeps the existing if/else intact and does not swallow real parse errors on success. A test should feed a failed ResultBean with a non-JSON message and check that no exception is thrown and the failure path runs. A successful result should still show totalPrice minus the rebate.